Confirm dialogs are built through several differently named factory calls on ToastUtil and its related helpers, such as createConfirmDialog, confirm, newConfirmDialog, createDialogBuilder and createMessageDialog. Callers should all use one consistent entry point for building a message dialog, so the dialog API is predictable and easier to maintain.

In UnloadClickListener, when read or write storage permission is missing, the code builds a ConfirmDialogBuilder with new ToastUtil().createConfirmDialog(cameraManyQuestionsActivity). It then sets the message, footer and title text. Other callers reach the same kind of builder under other names, for example confirm, newConfirmDialog, createDialogBuilder and createMessageDialog. Having that many names for one operation is what causes the confusion.

I am moving every caller onto a single messageDialog method and not keeping aliases, so nothing continues to use the old names. Here that means swapping only the factory call. The permission check, the builder's field assignments and their text stay the same. The same rename has to reach every other caller. Some of them also move from setButtonListener to setListener, and one moves from dismissAll to release. The rest of the project still needs a search for any leftover old names. A test should check that the storage-permission dialog still appears with the same title and buttons when either permission is missing.